When the tracking screen's audio experience dialog opens, its switch does not reflect whether the feature is already on in the meeting's preferences. With the feature on, the dialog should right away offer to download the missing files. After a failed download, it should offer the download again rather than leaving the user stuck.

Right now isAudioExperienceEnabled starts out as an empty MutableLiveData. The dialog therefore has no value for the switch until the user touches it. Anything that depends on it, probably the enabled states of the download and close buttons, never reflects the meeting prefs' audioExperienceEnabled. I'll seed it from the application's meetingPrefs, treating a missing prefs object as off (== true). That is simpler than having the dialog push the value in after it is created, and the view model already has the application.

The second problem is how the dialog finds out that a download has finished. At present the only signal is numberOfLocalFiles. If the download fails, for example because a plain file sits where the meeting's folder belongs, the local file list may not change. In that case nothing probably re-enables the download button. At the end of the coroutine in downloadFiles I'll re-post the switch's current value, so observers re-evaluate whether or not anything was stored. It has to be postValue, because the work runs on Dispatchers.IO.

A test should open the dialog with the feature on and check two things: download is enabled and close is disabled. It should make the folder unusable before opening the dialog, then click download, and check that the button is disabled at first, becomes enabled again, and that no file was stored.